The model classes renamed the fields that hold a section's child entries, a series' artwork and a channel's artwork. AppSettings still reads the old names, so it no longer builds. It should read the current fields and keep collecting the same items and images as before.

In AppSettings, one block finds a PrimeSection through indexRef and takes its child list from section2.groups, or null if there is no section. A later block builds newReleaseList from either viewModel.getSeriesResults() or viewModel.getStreams(). It adds series.image for each Series and item.image for each Channel. Those field names probably no longer exist after the model rename. I plan to point each access at the renamed field: PrimeSection.subs, Series.cover and Channel.icon. I will not add compatibility aliases on the models, because that would keep two names for the same data.

The logic around these reads stays the same. The null check on section2 still yields null items2. The lists are still pre-sized with W2.n_2.Y. An empty series or stream source still produces no group. I should still search the rest of the project for other reads of the old names, and check that the new fields have the same types, most likely a List and image references. A test should pin that newReleaseList holds one image per series or channel, and that the section's child list is picked up by index.